The app has no memory of whether it has already shown the user the location prompt, so the prompt can reappear on every visit. The prompt should show once per install and stay dismissed after that, the same way the notification and denied-location flags already persist.

AppPreferences already stores one-off flags in SharedPreferences, such as LOCATION_PERMISSION_DENIED, through a pair of methods: one reads the boolean with a false default and the other marks it true with edit().putBoolean(...).apply(). The need is one more flag of the same kind, and I copy that pattern. I add a constant key to this class, and the two methods to both the PreferencesRepository interface and this class. That keeps callers working through the interface, and other implementations or fakes of the interface will need the new methods too. I could reuse LOCATION_PERMISSION_DENIED, but "prompt shown" and "permission denied" mean different things, so each gets its own key.

The default of false means a fresh install or cleared data shows the prompt again, which is what I want. Using apply() writes asynchronously. That is fine here because a read in the same process sees the in-memory value. A test should check that isLocationPromptShown returns false at first and true after markLocationPromptShown, and that the new flag does not affect the denied flag.